When a vendor declares a special feature, the set of required purposes gets more than that feature. A regular purpose that shares the feature's IAB number, such as storage alongside precise geolocation, is pulled in too. Only the declared special feature should be added, so that consent reflects what the vendor actually asks for.

For each id in vendor.getSpecialFeatureIds(), the loop scans every entry in availablePurposes and takes any purpose whose getIabId() equals the vendor's feature id. IAB numbers special features and regular purposes separately, so the values overlap. With the current match, a vendor listing special feature 1 picks up both precise_geolocation and any regular purpose that also carries IAB id 1, which is probably the storage purpose.

The lookup is keyed by IAB id, not by map key, so I don't want to rekey the map or change how ids are stored. The smallest fix is to add a check on entry.getValue().isSpecialFeature() to the match, so only special-feature purposes qualify. I'll extend the comment to say why. I should confirm that isSpecialFeature is set reliably when purposes are loaded from the config. A test should start offline with the v2 config, run collectSpecialFeaturePurposes for vendor 1, and assert that the result is exactly precise_geolocation.